The hand-written Moshi adapters, starting with the one for Blik, report null and missing required fields through a project-local JsonUtil helper. That helper is imported from different packages in different adapters. They should use Moshi's own error helpers so the error reporting is consistent and the local copy is no longer needed.

BlikJsonAdapter reads the Code key. If the JSON holds an explicit null there, it throws JsonUtil.unexpectedNull right away. If the key is absent, it throws JsonUtil.missingProperty after endObject. JsonUtil comes from a local jsonutil package, and at least one sibling adapter imports it from util instead. That suggests copies of the helper sit in different places. Moshi already has the same functions in com.squareup.moshi.internal.Util, along with DEFAULT_CONSTRUCTOR_MARKER, which the defaulted-parameter adapters use. Pointing every adapter at Util is simpler than unifying the local copies into one package. The catch is that it depends on an internal API, so a Moshi upgrade may break it. I'll accept that.

In Blik, the behaviour stays as it is: a null still fails immediately and an absent key still fails after the object is read, with the same property and JSON names. Shipper, BasketOptionRequest, InsuranceCompanyV2DTO and the other adapters need the same swap. The local JsonUtil files can probably be deleted after I check that nothing else still references them. Tests should pin the exception type and message for a null Code and for a missing Code.